On the product search screen, results can get mixed up when the keyword changes quickly. A reply to an older search can arrive late and replace the list for the current search. Pulling up to load more can also crash if no search results have arrived yet. In addition, the screen keeps asking for more pages even after every result has been loaded, whenever the total is 20 or more. Loading more should end cleanly in all three cases, and the list should always match the keyword currently shown.

Right now `reqInfo` posts to the goods filter endpoint and hands every response to `platSearchInfo` without checking it. If the user types a new keyword while an earlier request is still in flight, the slower old response can land last and overwrite the list with results for a keyword that is no longer current. The fix is to make `keyword` final so the callback can capture it, and to compare it with the activity's current `keyWord` field. If they differ, the callback returns early. Filtering stale responses in the callback is simpler than cancelling in-flight requests through `OkGoUtils`. I should probably check that every search path sets `keyWord` before calling `reqInfo`, and that it is never null there, because the comparison calls equals on the captured keyword.

`onLoadmore` reads `platSearchInfo.getData()` or `platBrandSearchListInfo.getData()` depending on `search_type`. The existing comment assumes the matching object is already stored, but nothing enforces that. A pull-up before the first response arrives, or after a stale response is now dropped, would throw a null dereference. In each branch, if the matching object is null, I call `springView.onFinishFreshAndLoad()` so the spinner does not hang, and return.

The end-of-list check only stops when `total < 20`. With 45 results, it keeps requesting pages 4, 5 and so on. Since `current` is already current_page + 1, the pages already loaded cover `(current-1)*20` items. When that is at least `total`, I show the existing "已没有更多" toast and finish loading. Tests should cover totals of 19, 20, 40 and 45 at various current pages, a load-more with null data in both search types, and a late response for an old keyword being ignored.